The message bubbles and the DAO compare a message's read state against bare integers 0, 1 and 2. Readers can't tell that these mean unread, delivered and read, and the same values are duplicated across many files. Read-state checks should use named values so their meaning is explicit and consistent everywhere.

In this file's bubble utility, the switch on messageBean.getIsRead() picks the status label and colour through the literal cases 0, 1 and 2, shown as "未读", "已送达" and "已读". The text, video, picture and radio utilities use the same literals. So do MessagePresenterImpl when it marks new messages unread or collects ids for the read request, and MessageSqlLiteDao in its unread-count arithmetic. The only thing tying these numbers to their meaning is the displayed string or a comment. I'll reference the UNREAD, ARRIVED and IS_READ constants in the existing MessageFlag class, which already holds SEND and RECEIVE, rather than add an enum. An enum would mean converting the stored int everywhere, and switch case labels need compile-time constants, so these must stay static final ints.

Behaviour must not change. The values have to stay exactly 0, 1 and 2, because the ordering comparisons like getIsRead() < IS_READ rely on it. The -2 case that hides the status stays literal. One comparison in the DAO, getIsRead() == 1, still uses a literal and probably should be switched to the constant too. Files that lack the import need it. A test should pin the constant values and check that each state still maps to the same label and colour.